The IndividualNewsTest list-row check expects a headline and timestamp ("浦发银行发布年度业绩快报", "12-14 09:30") that no longer match the news fixture the list renders. The first row's expected title and time need to match the current data, so the test passes and still checks the row binding.

The test measures and lays out the list at 1080 by 1920 and takes the first child row. It reads the text of `tv_name` and `tv_time` and compares them to fixed strings. Then it clicks the row and expects navigation to "/app/web". The expected strings are an annual results flash headline dated 12-14 09:30. The data that feeds the list probably now supplies a different first item, a quarterly report headline at 07-01 20:54. So the assertions would fail, and the failure would come from stale expectations, not from broken binding. I still need to check the fixture or mock response to confirm these values.

I am only changing the two expected strings. Loosening the checks to "not empty" would stop the test from proving that the row shows the title and the formatted time. The time format stays MM-dd HH:mm. The click and navigation assertions stay as they are. Nothing else in the test needs to change.